The activities and fragments still cast every result of findViewById to its view type, for example (TextView) findViewById(...). Since the generic findViewById infers the type from the target, these casts are redundant. They add noise and lint warnings. The codebase should drop them across the UI classes without changing behaviour.

In GiftViewActivity.initViews every view lookup except mGiftCard's is wrapped in an explicit cast: LottieAnimationView, ImageView, TextView, RecyclerView. The generic findViewById returns T extends View, so assigning to a typed field already gives the right type. The casts do nothing except clutter the code and raise redundant-cast warnings. mGiftCard is already assigned without a cast, which probably means the untyped style works here. Removing the casts is purely mechanical. If a view's type were wrong, it would still fail at runtime with a ClassCastException, now at the assignment instead of the explicit cast. So no behaviour changes.

I am applying the same cleanup to the other screens: GiftReceivedListActivity, JobEditorActivity (including itemView.findViewById in its view holder), VoiceChatFragment's mRootView lookups, and ProfileEditActivity. Casts still needed for chained calls, the ((TextView) findViewById(...)) on mGroupGiftTitle, and non-findViewById casts such as ((View) workText.getParent()) stay as they are. The check here is a clean compile; no new test is needed.